Several activities and adapters still cast every `findViewById` result to its concrete view type, for example `(RecyclerView)`, `(TextView)` and `(CardView)`. On the current platform these casts are redundant. They add noise, trigger lint warnings, and make view binding harder to read. Remove the redundant casts across the view-binding code so it is cleaner and warning-free, without changing which views get bound or how they behave.

In the topic screen, `bindViews` assigns `recyclerView`, `titleView`, `imageView` and `toolbarLayout` through explicit casts. The toolbar lookup before setting the localized title does the same, and so does `PlaceholderHolder` when it grabs its `cardView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast only restates the field or local type. The IDE flags them as redundant. The same pattern repeats in the feed adapter's view holders, the color screen's `findViews` and the tutorial screen. I want to sweep them all together so the codebase is consistent.

The other way to go would be to move to view binding or a binding library. That is a much larger change, and it isn't what is needed here. Dropping the casts is purely mechanical. The edge case to watch is any call whose result is passed as an argument or used in an expression rather than assigned to a typed target, because inference could then fall back to `View` and fail to compile. Every site I'm touching is a direct assignment to a typed field or local, so that is fine. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, just at the assignment. No new test is needed; a successful build and the existing screens opening normally pin it down.